Several Robolectric test classes each carry their own private copy of the same small helper: a depth-first search for the view under a root that shows exactly a given text. It appears as withText in UploadsTest and ProfileTest, as find in ContactsTest, and as viewWithText in RoomJobsTest and ChatTest. The bodies are identical apart from the names. A fix or improvement to one copy won't reach the others. We want one shared lookup that all these tests use, with no change in what any test checks.

Today each test class walks the view tree the same way. If the root is a TextView whose text equals the target, it returns the root. If the root is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. UploadsTest uses its copy for clickText, for finding an album row in the folders list, and for checking dialog messages such as "该文件已经下载过了" and "是否上传头像?". The other classes use theirs for popup menu items and tap helpers. The duplication is the whole problem: five copies under three names.

AppRunner is already the shared driver these tests call for tap, follow and type, so a public static withText there is the natural home. A base test class would force an inheritance change on every test. A separate utility class would add a file for one method. I keep the behaviour exactly as it is: exact string equality on getText().toString(), depth-first, first match wins, null when nothing matches. Callers like clickText and tapText assert non-null, and the album-row loop relies on null meaning "not this row", so returning null rather than throwing has to stay. Inside AppRunner I'll fully qualify TextView and ViewGroup so I don't need to touch its imports.

Each test class then deletes its private copy and calls AppRunner.withText. After that, the TextView and ViewGroup imports in these test classes may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check that lookup order and null handling are the same as before.